The gradient painter is out of step with the SVG element model the rest of the renderer now uses. Its fill-and-stroke entry point is typed as an aspect-ratio value rather than an element. A fill or stroke that refers to a solid-color paint server is never recognised as one, so its colour and opacity are not applied. Referenced solid colours should paint correctly.

Right now GradientPainter imports its element types from app.svg.element, while the other renderers (NestedSvgRenderer, MarkerRenderer, TextBoundsCollector) take their element classes from app.svg.dom. applyFillAndStroke takes an AspectRatio, which MarkerRenderer treats as a preserveAspectRatio value, not a node. The paint-server branch that reads the resolved element's style when fill is set checks `resolved is SvgUseElement`. That branch is meant for a solid-color paint server, so a real solidColor reference probably never reaches it, and a use element that happens to be referenced would be wrongly treated as a colour.

My plan is to fix the types rather than add a new branch. I switch the imports to app.svg.dom, type the parameter as SvgElement, and test against SolidColorElement. Another file declares an enum also named SvgElement, so the import must resolve to the dom class. The callers of applyFillAndStroke still need a look to confirm they pass an element. Tests should pin down three things. A fill or stroke that references a solidColor element should get its colour and opacity. Gradient references should still resolve. A referenced non-solid-color element should not go through the solid-color branch.